The media model class used for picked and uploaded files is called MediaInfo2. The name says nothing about what the class is and suggests a leftover second version. Give it a descriptive name across the publishing and upload code so readers can tell its role at a glance.

UploadMediaFunction maps each MediaInfo2 to its own upload Observable through UploadMediaOnSubscribe, subscribed on the Android main thread. The same type runs through PublishArticleObserver, QueryVideoTask, PostVideoPresenter, IPostVideoModel, IMediaViewControl, OnPublishListener and PublishCommentRequest. The class describes one media file: its local path before upload and its storage key after upload. It also sets the 5 s to 20 minute video limits. The numeric suffix carries no meaning, so I am renaming it to UploadMediaInfo and moving the file to match. A typedef-style wrapper or a deprecated alias would leave two names in use, so a straight rename is cleaner.

This is purely a type rename. The generic parameters of Function, ObservableSource, ObservableOnSubscribe, Observer and RxSubscriber must all change together, or the stream will not compile. The class stays Serializable. Because the class name changes, anything that deserializes previously stored instances probably needs a look. Other users of MediaInfo2 across modules also need updating, including a doc comment in IPostVideoModel. No behaviour changes, so I only need a clean compile and the existing upload and publish flow to still run.